String concatenation calls in this project are hard to read. In the data-binding mapper, the invalid-tag errors are built through a helper whose arguments come in the reverse of the order they appear in the message: the tag comes first and the "Received: " prefix second. Elsewhere the same helper class is called with arguments in reading order. I want every concatenation call in the codebase to go through one consistently named utility, with arguments written in reading order. Messages should read the same and code review should be easier.

Right now `DataBinderMapperImpl` throws `IllegalArgumentException` for three layouts when the tag does not match exactly: product_collection_details_controller, the discovery header section and the editor controller. Each message is built with `StringConcat.withPrefix(tag, "The tag for ... is invalid. Received: ")`. The argument order is backwards from the output, so a reader has to know the helper's semantics to see that the prefix lands first. Other call sites, such as the EOF message in `SourceBufferAdapter` and the filter key and parent-status message in `InvokeDispatcher`, already use `StringConcat.concat` with arguments in reading order.

I will move all of these onto a single `Strings.concat` that takes its pieces left to right. I will also replace the `StringConcat` import with `Strings`. I could keep `withPrefix` and just rename the class, but that would keep the reversed-argument trap that makes this code confusing. Using the one variadic-style `concat` everywhere removes it. The `SourceBufferAdapter` call mixes a string, an int and a string. `Strings.concat` therefore has to accept non-string pieces and format them the way the current `StringConcat.concat` does. That needs a look when I add it. A null tag should still render as "null" the way it does today. I will check that too.

Further files also use `StringConcat`, and all of them have to be switched together so nothing still refers to the old class. A test should pin down the exact exception text for a mismatched tag: the prefix first, then the received tag, for example a tag without the "_0" suffix. It should also check the mixed-type EOF message.